When the Paramètres data update is running and the app goes into the background, the update should still run to completion. It should store its data and take down its progress dialog rather than leave things half-done or hanging. After the user returns, the settings screen should keep working, and a second update should succeed and show its success message. A regression test should cover this pause-and-resume path.

The existing settings tests start the activity through startMain and only cover updates that succeed or fail while the activity stays in the foreground. Nothing drives the lifecycle in the middle of an update. A pause probably cancels the running task and could leave the progress dialog showing, or leave the fragment's view in a state that later clicks can't use. To cover this I need the ActivityController, not just the activity, so the test gets it from mainController("fr").

In the test I untick concours, annuaire and FAQ so only the démarches set downloads, click param_maj, and grab the showing dialog. Then I pause. The dialog must close and the Procedure table must be non-empty, which shows the cancelled update still ran to its end. Next I resume, pause with nothing running and resume again. That covers the edge case where the pause path must not discard the view when no task is active. A second click on the same view should end with the miseajour_success toast. The news and recruitment tests get matching pause checks and the FAQ tests a screen-turn check, which means the app code behind each of them probably needs the same handling.